The feature layer's members have one- and two-letter names such as `a`, `b`, `c`, `d`, `e`, `A` and `J`. Several overloads of `a` do unrelated things: querying features, selecting them, adding them, replacing them. Tests and the sync helpers that call these members are hard to read and easy to get wrong, because nothing says what a call does. The layer's query, selection, add/update/replace, extent and view-margin members should have descriptive names, and every caller should use them. Behaviour must stay exactly as it is.

Today many of the layer's members that matter for syncing and querying have opaque names. The test queries with `layer.a(new Query(), l, false)` and `layer.a(byId, l, true)`. The ONDEMAND case is set up with `margin.J = 1`. In `LayerFeatureSetCallback`, `a` is overloaded for selecting (features plus a selection method), inserting (graphics) and replacing (a FeatureSet), while `b` updates existing graphics. `SnapshotSyncHelper` and `OnDemandSyncStrategy` read `layer.A`, which is whether the layer came from a feature collection and so skips server sync. They also call `d()` for the extent in view, `b()` to clear features, `e()` to check whether the service can be queried, `c()` for the features' extent, and a single-argument `a(query)` that prepares a query. Nothing here is broken. The problem is that overloads on one letter hide intent and invite calling the wrong variant.

I'll rename each member after what it does, judging from how it is used. The three-argument query becomes `queryFeatures`, the one-argument prep becomes `prepareQuery`, and the callback targets become `selectFeatures`, `updateFeatures`, `addFeatures` and `replaceFeatures`. `d`, `b`, `e` and `c` become `getExtentInView`, `removeAllFeatures`, `canQueryService` and `getFeaturesExtent`. The fields become `fromFeatureCollection` and `viewMargin`. Keeping the old names as deprecated aliases is not worth it, because all callers live in the project. Splitting the `a` overloads into distinct names is the point, since overload resolution is what currently tells "select" apart from "replace".

Every call site has to move together: this test, `PopupEditingTest`, the callback, and both sync strategies. The comments that mention `layer.A` and `layer.e()` should use the new names too. The margin comment in `OnDemandSyncStrategy` still says "With J = 1", and I should look at whether to update it. I'll also need to search for any other callers, and for reflection or serialization that might rely on field names. `SnapshotSyncHelper` is `Serializable` and holds the layer, so renaming fields like `A` and `J` could matter for stored state and needs a check. `ArcGISValueFormat.a` stays as it is; it is a separate class.

The existing tests already pin the behaviour, so they only need the new names. The on-demand test sets `viewMargin = 1` and still expects `[2, 3, 7]`. `queryFeatures` with the third argument false returns one feature for the city query, and with true it returns four and leaves `[1, 2, 3, 4, 7]` held. Fetching ids 4 and 7 returns "Kings Park" first. A Web Mercator query still comes back in 4326, with the Mint at 115.8721, -31.9573. If those all pass unchanged apart from the names, the rename has kept semantics intact.